The ride controller's helpers are referred to by numbered names such as SimpleRideController$7, $8, $16–$20 and $8$1. These names say nothing about what each helper does. Its comments also point at them only by number, for example "($16)" and "watched by $17". Anyone reading the request, retry, cancel, rating or route-restore flows has to open each helper to learn its role. Each helper should get a name that says what it is: the ride-request callback, the spinner drawable, and so on. The controller should read on its own terms, and behaviour must stay exactly the same.

Today SimpleRideController types its two spinner fields, mRequestSpinner and mRetrySpinner, as SimpleRideController$8. IdleLabelWatcher keeps its spinner field under that same type. The controller's API calls pass numbered callbacks. The ride request gets $7, the cancel from the search confirmation gets $16, the retry after timeout gets $18, the cancel with a chosen reason gets $19, and the rating submit gets $20. restoreRideStateFromText attaches a $17 container to RoutingController. Several doc comments and one inline comment describe the flow only by these numbers, for example "$18 puts the retry label back on every outcome".

The classes themselves are clear enough. Their own doc comments already say what each one is: a callback for submitting a rating, a container that turns off following and auto zoom for a restored route, a simple spinner drawable. Only their names are unclear. That is the need here. The code is fine, but it cannot be read where it is used.

I plan to rename each class in place and keep it a separate class in the package, with the same constructor arguments, fields and static accessors. The new names are RideRequestCallback, SpinnerDrawable, CancelSearchCallback, RestoredRouteContainer, RetryRideCallback, CancelRideWithReasonCallback, SubmitRatingCallback, and SpinnerAnimationRunnable for the spinner's step runnable. I could fold them into private nested classes of the controller, as IdleLabelWatcher already is. That would grow an already long file. SpinnerDrawable also exposes static getHandler, getRotation and setRotation for its runnable, and SubmitRatingCallback exposes dispatchError for DispatchRunnable. Moving the classes would mean reworking that access as well. A plain rename keeps the change mechanical and free of behaviour change.

Some references sit outside the controller. DispatchRunnable's kind 0 branch casts its target to $20 and calls the static dispatchError, so both the cast and the call need the new name. The spinner's runnable refers to $8 in its field, its constructor and every rotation and handler call, and the spinner builds the runnable in its animationRunnable field. The IdleLabelWatcher constructor parameter and field must change together with the controller's fields. The comments that cite numbers should name the classes instead, so that they still mean something. The compiler will catch any code reference I miss. Anything that names these classes by string, such as keep rules or logging tags, probably still needs a look, because nothing would flag it.

Nothing about timing or flow should move. The runnable still adds 15 degrees and resets to 0 once the rotation reaches 360. It still reposts itself after 30 ms until stopAnimation removes it. The retry path still stops any previous spinner, tints the icon white with SRC_IN, and relies on the callback to restore the label, which ends the spinner through the watcher. The request path still stops any old spinner before it builds a new one.

A build that compiles is the main check. Beyond that, a test should confirm a few things. Requesting a ride shows a spinning icon on the button, and the button is restored once the reply arrives. Retry after timeout brings back the retry label and stops the spinner, both on success and on failure. A rating error reaches the callback's error handling through DispatchRunnable kind 0. Both cancel paths still rebuild the panel. A restored route is built without following or auto zoom.